When the recorder reports a blood pressure whose diastolic value is above 127, that value comes out wrong in the report, the stored measurement and the live vital-signs line. It should show the real reading, such as 178/131, since severe hypertension matters clinically.

The recorder test currently sends 128/84. A systolic of 128 already uses the top bit of its byte, so that path probably handles it. A diastolic of 84 never does, which is why the test has not caught the fault. The diastolic byte is most likely read as a signed Java byte somewhere in the blood-pressure frame parsing, so a reading like 131 wraps to a negative number. I still need to find exactly where that read happens. The fix is to mask that byte to its unsigned value, the same way the systolic one evidently is, rather than clamping or special-casing high readings.

The test should send 178/131 and check three things: Bp_high is "178", Bp_low is "131" after GetExternalMeasurements reloads it from the database, and txtVitalSigns starts with "BP: 178/131   SpO2: 97". That covers the parsed value, the stored value and the displayed value together. I'll add a short comment saying that a diastolic above 127 fills the whole byte.